The bus-stop mappers still read a stop as if it were a trip step: name, arrival time, mode, headsign, platform and intermediate stops. The stop data now carries a stop id, stop number, stop code, alias, colour, favourite flag and its own lines. Favourite stops should be built from those fields so they show the right values.

FavoriteBusStopMapper currently passes the step's name, arrival time, mode and platform to the FavoriteBusStopViewModel constructor. For the fourth argument it passes the headsign, or the stop id when the headsign is null. It builds the lines from getIntermediateStops. Those are trip-leg concepts and do not describe a stored bus stop. I will pass, in the same argument positions, the stop id, stop number, stop code, the alias (or the stop id when the alias is null) and the colour, and build the lines from getLines. Latitude and longitude stay as they are. I keep the argument order instead of reshaping the constructor, because the view model and its callers probably depend on that order. The fallback rule stays exact: only a null alias falls back to the stop id, and an empty alias is kept.

The sibling mappers (NearBusStop, BusStop, BusLineDetail, BusDirection and BusLine) need the same remapping. The loop still assumes a non-null lines list, and the nearby comment still names getIntermediateStops. Tests should check three things. A null alias gives the stop id and an empty alias stays empty. Each journey becomes one line, in order. Coordinates pass through.